NextActivity still extends the opaque base class b.b.k.c_2, and its privacy button uses equally cryptic types and calls (b.d.b.c_2.a_2, a(), a(...)) to open the privacy policy. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX activity and custom-tab APIs, consistent with the other activities being moved the same way, with unchanged behaviour.

Today NextActivity extends b.b.k.c_2. When the privacy button is clicked, the handler builds an object of type b.d.b.c_2.a_2, calls a() on it to get a b.d.b.c_2, and calls a(activity, uri) on that with ADSplash.privacyPolicyUrl. The comment beside the call already says this opens the URL through a builder with default settings. That matches CustomTabsIntent.Builder, build() and launchUrl. The other activities (ADSplash, MainActivity, StartActivity, PlayerActivity, FolderVideoShowActivity) are moving from b.b.k.c_2 to AppCompatActivity, so NextActivity should follow for consistency. ADSplash.startSplash now takes an AppCompatActivity, and if NextActivity passes itself there anywhere, it has to match that type.

I'll import androidx.appcompat.app.AppCompatActivity and androidx.browser.customtabs.CustomTabsIntent. I'll keep the local names redirect and link, and keep the default builder with no extra options, so the click behaviour stays the same. The build config probably needs the androidx.browser dependency declared, and that still needs a check. The binding, ad helpers and the next button handler stay as they are. A test should confirm that tapping the privacy button fires a view intent for ADSplash.privacyPolicyUrl and that the activity still inflates and runs as an AppCompatActivity.